Several shared constants in the app's common constants class have misspelled names: "SATRT" for START, "WAITE" for WAIT, "LABLE" for LABEL, "METEDATA" for METADATA, "CONFUND" for CONFOUND and "SIMPLEED" for SIMPLIFIED. The typos spread into every file that uses these constants, make the code harder to search and read, and invite new code to copy them. Please give these constants correctly spelled names everywhere they are used. Their values, including preference keys, the start-info file path and timing values, must stay exactly the same so existing installs and stored data keep working.

The constants class `Cmn` holds version info, paths, limits, preference keys and language codes as static fields. A handful of their identifiers are misspelled: `VERSION_APP_SATRT`, `FILEPATH_APP_SATRT`, `PWD_WAITE_MAX`, `MAX_TITLE_LABLE_LENGTH`, `METEDATA_UUID`, `KEY_FIRST_TIME_CONFUND` and `LANGUAGE_SIMPLEED_CHINESE`. Nothing is functionally broken. The problem is the names: anyone grepping for "START" or "WAIT" misses these, and each call site repeats the typo. `PWD_WAITE_MAX` is also named in a comment inside the static initializer, so that comment needs the new spelling too.

I'm renaming only the identifiers and leaving every value alone. This matters most for values that are persisted or reach the outside world. "appstartinfo" is a file under the app directory that `AppMain` deletes and rewrites on launch. "confound" and "uuid" are a preference key and a metadata key, and "zh_CN" is a locale code. If any of these strings changed, existing installs would lose preferences or stop matching stored data. `PWD_WAIT_MAX` keeps its one-minute value in both the debug and release branches, and `SYNC_TIME` is not touched.

One option the code invites is keeping the old names as deprecated aliases pointing at the new ones. I don't think that pays off here. These are `public static` fields inside a single application, not a published library, so every user is in this project and can be updated at the same time. Aliases would keep the misspellings around for new code to pick up, which defeats the purpose. A straight rename is cleaner. Because the old names disappear, the compiler will flag any reference I miss.

The renames ripple outward. `AppMain` builds its start file from `Cmn.FILEPATH_APP_START`, and `BaseAct` reads `Cmn.PWD_WAIT_MAX` for the background-timeout password prompt. The other constants probably have users in title-editing, cloud-sync, first-run and language-selection code, and those all still need checking. Because some of these are compile-time constants that javac inlines, stale references would not show up at runtime, so I need to do a clean rebuild of the whole module. An incremental build could miss them. I'm keeping the column alignment so the block stays readable, and `LANGUAGE_SIMPLIFIED_CHINESE` is two characters longer, which shifts its padding.

For verification, the main check is that a full clean build succeeds with no remaining references to the old names. Beyond that, a test should pin down the values rather than the names. `FILEPATH_APP_START` should still end in "appstartinfo" and `VERSION_APP_START` should still be 1. `KEY_FIRST_TIME_CONFOUND` should equal "confound", `METADATA_UUID` should equal "uuid" and `LANGUAGE_SIMPLIFIED_CHINESE` should equal "zh_CN". `MAX_TITLE_LABEL_LENGTH` should be 30, and `PWD_WAIT_MAX` should be 60 * 1000 whether or not `DEBUG_VERSION` is set. Those checks confirm that the rename changed nothing about behaviour or stored data.